In Radio145013, the private helper that returns the shared file holding shuffle and repeat settings is named getPreferences2. The name says nothing about what the file holds, and it differs from the helper in the sibling radio activities. It should get a clear name that matches the others, so the code is easier to read and search across activities. Behaviour must not change.

Right now getPreferences2 calls getSharedPreferences with the fixed "com.mivorio.dev540689.app539132.AudioActivity" name in MODE_PRIVATE. Two methods call it: the one that sets repeat mode on audioService and the playlist before saving it, and the one that sets shuffle mode on the service's playlist before saving it. The trailing "2" only tells it apart from the activity's own getPreferences, which the Javadoc notes holds the list position. I am renaming the helper to getPlayerPreferences, the name I am also giving the equivalent helper in the sibling radio activities. Those currently use getPrefs, getPreferences3, getAudioPrefs, getAudioPreferences and getPlayerPrefs.

This is a pure rename. The file name, the mode, the null checks and the editor writes all stay the same, so stored settings are still read from the same place. The method is private, so the only edits are the two call sites in this class. It is worth checking that no reflection or string lookup refers to the old name, although that seems unlikely. Any test only needs to confirm that repeat and shuffle choices still persist and reload from the same named file.